The keyboard-setup hook in our base fragments is called initInputSoftManager, and the field comment says "InputSoftManager". No such Android class exists; the real type is InputMethodManager. The misleading name confuses readers and subclass authors, so the hook and its comments should use the real framework class name.

The hook in BaseDialogFragment is a protected open method that fetches INPUT_METHOD_SERVICE from the activity and casts it to InputMethodManager into imm. Until it runs, imm stays null and the keyboard helpers do nothing. Its name and the section comments say "InputSoftManager", which is not a real class and does not match the field's type. A plain rename to initInputMethodManager, with the comments updated, fixes this. The behaviour stays the same, including the cast that throws when the fragment is detached, so that edge case remains as the comment describes it.

Because the method is open and protected, subclasses probably override or call it by the old name. I am renaming the matching hook in BaseSimpleFragment, ModFragment and BaseFragment as well, so all the base classes stay consistent. Any subclass overrides and call sites across the project still need a look. A Kotlin override of a name that no longer exists fails to compile, but a Java method without @Override would silently stop being called. The renamed method is only a hook, so there is little to test beyond a build that compiles and a check that subclasses still get imm initialised.